The view-binding classes for the region chooser dialog and the region list item resolve their views through a helper whose name, `a`, says nothing about what it does. They should use the clearly named lookup that finds a required view and casts it to the expected type.

Right now `RegionChooserDialog_ViewBinding` fills `regionsRecyclerView` and `regionsProgressBar` by calling `Utils.a` with the source view, the id (`R.id.regions_recycler_view` or `R.id.regions_progress`), a field description string and the target class. The meaning of `a` is unclear from its name. The argument list fits a lookup that finds a required view and returns it as the given type, so `Utils.findRequiredViewAsType` is the call I mean to use. The ids, the description strings and the `RecyclerView`/`ProgressBar` classes stay the same.

I will make the same change in `RegionListAdapter$ViewHolder_ViewBinding` for `regionTitle`. The `RegionChooserDialog` class is also new, so the fields these bindings assign to must exist there, typed as `RecyclerView` and `ProgressBar`. Other binding classes probably still call `Utils.a` and need a look. A test should build the dialog from its layout and check that both fields are non-null and of the right types. It should also check that a layout missing either id fails with an error that names the field.